A project whose units have never been set cannot be handled on the advanced options screen. Opening that screen, or tapping the SI or US button there, fails as soon as the units are read, and even where the screen does cope, the density bar gets no range. A project without units should simply behave as an SI project: the screen opens with SI selected, the density label and range in SI with its default of 400, and switching to US converts the values as it does for any SI project. This matters because such projects should work rather than crash.

Right now the fragment compares getUnits() with 0 or 1 in several places. It also checks it against null, so it is an Integer, and a direct comparison with an int unboxes it. For a project with null units, the density label check throws before the radio group is even set. The later branch that handles null does check the SI button, but its own comment admits it gives the density bar no range, unlike the SI and US branches. The SI click handler compares with 1 and the US handler compares with 0, so both unbox a null and would throw too.

I want null to mean SI everywhere, with no special state of its own. I could write 0 into the project when the screen opens. But then merely looking at the options screen would change the project, and the building screen would still have to cope with null on its own. So I leave the value alone and read it as SI at each check. The label check becomes "null or 0" and uses the SI string. The null branch gets the same SI density range as the 0 branch: 150 to 600 in steps of 10, default 400. The SI handler only converts when the units are non-null and equal to 1, so tapping SI on a unitless project changes nothing. The US handler treats null like 0, so it sets units to 1 and multiplies the values from the SI scale.

One consequence: after tapping SI, a unitless project still has null units, because SI does no conversion and sets nothing. A later tap on US still has to convert, which the "null or 0" test covers. The building screen reads units in the same way and needs the same null-as-SI reading for its seek bar ranges.

A test should set the units to null and then check several things. The building screen shows the metre label. The options screen opens with SI checked, no "pcf" in the density label and a density of 400. Then a tap on SI followed by US should give 25.